In the report filters, the 会计期间 (accounting period) row does not reliably offer the account book's real periods, so a user cannot pick one from what the book actually contains. On the account ledger's filter, the row should list the book's years. Picking 2025 should show "2025年" and reload the ledger for 2025. On the statement filter, the row should list the book's months (for example 2025-12 and 2026-11). Picking one should show it and give that month's statement. This matters because without it the period filter is unusable or wrong for any book that spans more than one period.

Today the statement test never goes through the period dialog. After opening the filter, it walks the children of report_filter_contant_layout. It finds the ReportFilterItemView whose value reports isAccountingPeriod and calls setFieldValue("accountingPeriod", "2026-11", "2026-11") directly. Its own comment says this mimics what the period dialog would set. So nothing checks that the dialog lists the book's periods, that they are visible, or that tapping one writes the row. The ledger test stops at the 2026 figures and never touches the ledger's filter.

The real need sits in the filter screens, which probably need to fetch the book's periods or years and feed them to the picker. The test has to prove that end to end through the UI. Setting the field directly would keep passing even if the picker were empty or showed the wrong list. So I drive the screen the way a user does. I touch the 会计期间 row, take the dialog from ShadowDialog.getLatestDialog, and tap the option text. I then check that the row shows what was picked. With that, the ReportFilterItemView import is no longer used and goes.

For the ledger, I open its filter from title_sure_iv and follow to the new activity. I expect a 会计期间 row and touch its value. The years likely arrive asynchronously, so I wait until "2025" appears in the dialog's decor view before asserting anything. I also assert that "2026" has a height above zero. That catches a list that holds the entries but lays them out invisibly. After tapping 2025 and idling, the row should read "2025年". Confirming then reloads the ledger. I wait until it shows 2025-12 and no longer shows 2026-12.

Rows alone do not prove the query, so I also check the request. The last vcQueryAbTotal.app call should carry yearNum "2025". The fake server needs to record parameters for that, via getLastParams; I still need to check whether that helper exists or must be added. It also needs ledger data for 2025. With that data, 2,000.00 should appear beside 2025-12, which pins the numbers as well as the labels.

For the statement, I idle briefly so the filter's rows settle, then touch the row found by its 会计期间 text. I wait for "2026-11" in the dialog and assert that "2025-12" has a non-zero height, so the list covers more than the current year. After tapping 2026-11, the filter should show that period. The rest stays as it is: the confirm button, the wait for the filter to finish, and the result handed back to the table. It still expects November's statement, where nobody owes anything yet.

Beyond the test, the production filter has to populate the 会计期间 choices from the book. It must render the ledger's entries as years with the 年 suffix and the statement's as year-month. It must also pass the chosen year through as yearNum. The fake server must answer the period request. The screenshot report-61-years records what the years dialog looks like.